The UpdateNotificationEvent branch in StateCollector is hard to read because of terse local names like resp and sw and a temporary used only once. Other files are getting the same cleanup. Behaviour must stay exactly the same: saving and toasting on status 1, and reverting the switch otherwise.

Right now, when an UpdateNotificationEvent arrives, the handler stores event.response in a local called resp and checks whether status equals 1. On success it copies ActivityHome.currentConnect() with the notification flag taken from home.binding.notificationSwitch.isChecked, saves the copy through MyApp.instance.prefs().saveConnect, and shows resp.message. On any other status it flips the switch back through a local called sw and shows "Failed to update notification setting". The names resp and sw say little. The currentConnect temporary is used once, right on the next statement, so it adds a name without adding any meaning.

I'll rename resp to response and sw to notificationSwitch, and I'll call copy directly on ActivityHome.currentConnect(). This is purely a readability change. Control flow, the status check, the toast texts and the inverted-switch revert all stay the same. Evaluation order doesn't change either, because currentConnect() is still called before the switch is read. A test should pin this down: on status 1 the saved Connect carries the switch state and the message is toasted, and on a non-1 status the switch is inverted and nothing is saved.